The ad SDK's AdManager and AdConfigure singletons are moving to Kotlin-style access. The app's ad initialisation code still reaches them through the old Java-style getters, so it needs to follow suit and keep compiling and starting ads exactly as it does today.

Today initSdkAd sets the maximum count on the AdManager singleton to 1. It then reads the device memory and calls init on the AdConfigure singleton with the context, AdStrategyImpl.instance, false and the memory-based sixth argument, fetching both singletons through getInstance(). The rest of the SDK is switching to an instance property on each class. Callers such as AdLoad, the AdMob loaders, the logging helpers and the revenue reporting are being updated together, so this file has to follow. I could keep a getInstance() shim for compatibility, but that leaves two ways to reach the same object. AdStrategyImpl is already used through instance, so one style throughout is cleaner.

Only the accessor changes here. maxCount is still set before init, the argument order stays the same, and the memory thresholds and both JSON strings stay as they are. The comment tying the second string to AdStrategyImpl.loadStrategyJson still applies. A test should check that, after initSdkAd runs, AdManager.instance reports a maxCount of 1 and AdConfigure.instance holds the given context and strategy.